Video rows and feed entry rows in the list screens currently show no real pictures, or the tests never confirm that they do. Each video's thumbnail from the API response, and each feed item's picture, should be downloaded and shown in its row. When the picture address returns an error such as a 404, the row should keep its placeholder and not break. Users need to recognise content at a glance, and a dead link must not spoil the list.

The videos test serves a fake API under /v3/ that returns two pages of three videos, each with a resourceId or id, a title and a publishedAt date. It also serves a dummy /x endpoint that returns an empty text/plain body. The snippets carry no thumbnails, so nothing exercises picture loading for video rows. Probably the production side now reads snippet.thumbnails.default.url and loads it into the row's video_image view. The test has to supply such a URL and check that it is used.

I will replace the /x stub with a served PNG at /p.png, using the shared PNG fixture and the serve helper, which returns the URL. Each snippet will then get a thumbnails.default.url field pointing there. I am using the default size rather than a larger variant because that is the key I am putting in the fixture. Once the titles of the first page load, I fetch page 0 from the pager adapter, build the first row's view, and wait on its video_image with waitForPicture. That pins down an end-to-end fetch, not just a parsed field.

The main-lists test needs the same coverage for feed rows. Items take a thumb URL. One new test serves a good PNG and then a 404. It checks that the good row's entry_picture ends up loaded and that the broken row still holds a ColorDrawable placeholder. The 404 case matters because a failed download must not replace the placeholder or crash the adapter.